The grades details screen works, but its code is hard to read. The method that builds one page per term is still called as if it loaded sample data. The final-grade loop calls a single term "terms" and uses the misspelled "promedy" for the average. These names mislead anyone who reads or changes the screen. Names should match what the code does, and the screen should behave exactly as it does now.

When a GradesResponse arrives with the intent, onCreate calls populateSampleData. That method does not load sample data. Its own comment says it walks gradesResponse.terms and builds the ViewPagerAdapter pages from each section's final and dash-separated partial grades. So I'll rename it to populateTermPages and update the one call site in onCreate. In getFinalGrade, the loop variable is named "terms" even though it holds one Term, and the per-term mean is "promedy". I'll change these to "term" and "average". Both are local, so nothing outside the method changes. This is the same kind of naming cleanup as sectinId to sectionId in CourseDetailActivity and scheduleTask to gradesTask in GradesNewActivity.

Nothing about behaviour should change. Each term still gets its average formatted with "%.1f", and a term with no sections still gets "0". I'm not fixing logic here. The finalGrade field is never reset between terms, and that deserves its own separate look. A test should load a response with several terms into the activity and check two things: that getFinalGrade produces the same strings as before the rename, and that one page is built per term.